DocDataMng's method removePhoneItemInOpenDoc only checks whether an opened document has a given file id and returns true if so. It never removes anything, so callers and readers are misled. It should be named for what it does, a membership check that leaves the list alone.

The method walks mDocOpen and returns true when an item's getFileID() matches the given bytes by Arrays.equals. Its own doc comment already says the list keeps the item. The name "remove" is the problem. TreeViewAdapter uses the result to show or hide btn_del. SelectDocDir stores it in a variable called flag and, on false, goes on to create a new document view. Both read as though they delete something. I'll rename it to hasPhoneItemInOpenDoc, which matches the comment and the callers' intent. I'll leave the behaviour alone, so I'm not adding a real removal or changing the return type. I'll also rename flag to alreadyOpen so the branch reads correctly.

Every caller needs updating, so I should search the project for other uses of the old name. The test already checks true for a present id and false for an absent one, then asserts getDocOpen().size() is still 2. That size check pins down that the query does not mutate the list, so the test only needs the new name.